The wallpaper code has raw magic numbers for colors and densities, such as 0xFF000000 for the failed-parse background and 480 for the tablet drawable density. Readers have to decode what these mean. Please make these values self-describing through the platform's named values, with no change in behavior, so the intent is clear at a glance.

In ParallaxWallpaper, onCreate sets mDrawableDensity to 480 when the smallest screen width is at least 600dp and to -1 otherwise. The failed-parse branch calls mSpriteSystem.setBackgroundColor(0xFF000000). Both literals carry meaning that is only explained by nearby comments or by knowing Android. Android already names them: DisplayMetrics.DENSITY_XXHIGH is 480 and Color.BLACK is 0xFF000000. Swapping them in leaves the values identical, so it is purely a readability fix and needs only the two imports. I am keeping -1 for phones as it is, because it is a sentinel for "no override", not a platform density, and a named constant would not fit it.

The same literals also appear in SpriteSystem, ParallaxParser and Sprite, including the white default 0xFFFFFFFF for sprite color. I should update those too so the defaults read consistently, adding imports where a file lacks them. Since the values are equal, no new test is needed beyond checking that a failed parse still yields a black 1 by 1 scene and that tablets still load at 480.